The shared sale data has been reorganised, and the logged-in member now sits under a different field name. The prepaid card purchase screen still reads the old member field, so it no longer builds. Card purchases need to compile again and keep sending the buying member's uid with the activation or payment request whenever a real member is logged in.

Right now, when building the purchase request, the screen reads `RamState.sessionData.saleData.loginMember`. It adds `buyerCustomerUid` to the params only when that member is non-null and its uid is not 0L. The sale data now holds the member as `customer`, and the other screens (pay QR code, the pop chooser, table booking, the pay method adapter, the prepaid receipt) are moving to that name at the same time. So here I keep the same null check and the same zero-uid guard, just pointing at `customer`. An unset member or a placeholder member with uid 0 must still leave `buyerCustomerUid` out of the request.

Both the offline `batchActivateCard` route and the online non-xe route build an `ApiRequest` with a null listener argument. Kotlin probably can't infer the request's type parameter from that call once the surrounding types shift, so I give the type argument explicitly as `ApiRequest<Any>`. I'm not introducing a typed response. The retry policies (`DEFAULT_POLICY` for offline, `ONLINE_PAY_POLICY` for online), the request tag and the queueing stay as they are. The third, xe branch still needs a look for any further reference to the old member field or to an untyped `ApiRequest`.

A test should check three things. `buyerCustomerUid` equals the member's uid when a member with a nonzero uid is set. It is absent when the member is null or has uid 0. The request still goes through the same route for online and offline methods.